The download-version helper has misspelled public factory methods, `formFile` and `formFileUri`, which read as typos to anyone calling them. Please rename them to `fromFile` and `fromFileUri`. Its parser also writes the bare number 1 in several places to mean "no usable version found." That default should be spelled out by name, not repeated as a magic number. A few small redundancies in the parser should go too. Parsing behaviour must not change. This fits the wider cleanup of typos and hard-coded numbers across the download code, so readers can trust names and values at a glance.

Today `DownloadVersion` offers two static entry points, `formFileUri(Uri)` and `formFile(File)`. The URI form builds a `File` from `uri.getPath()` and hands it to the file form. The file form loads the file with `Util.loadFileToString` if it exists. `parse` starts by setting `this.version = 1`. It falls back to 1 again when `nextInt` throws, and in the `IOException`, `IllegalStateException` and `IllegalArgumentException` handlers. That makes five copies of a literal whose meaning is never stated. Elsewhere the same cleanup swaps literal `DownloadManager` codes and network flags for the framework constants, and fixes spellings like `RUNNING_RETRY_DERAY`. This class should get the same treatment.

For the default I want the class's named constant for "no version file," `NO_VERSION_FILE`, rather than a new local value. Before I rely on it I need to confirm it is defined and equals 1, or saved downloads with no readable version will suddenly be classed differently. The renames break every caller of the public statics, so I need to search the project for `formFile` and `formFileUri` and update each call in the same change. The `reader != null` guard right after `new JsonReader(...)` can never be false, so I can drop it. The `finally` block still needs its own null check, because construction could in principle throw before `reader` is assigned. The temporary `valu` and the `json` local in `createVersionData` can simply be inlined.

A test should check the version is 1 in each of these cases: a missing file, an empty file, non-JSON text, a JSON array, and a `DownloadVersion` value that is not an integer. It should also check that `{"DownloadVersion":N}` yields N, and that `createVersionData()` round-trips through `fromFile` to `CURRENT_VERSION`.